FontsProcessor still refers to the document model as `WordDocument`, but the rest of the Word import layer now uses the type `org.apache.poi.xwpf.usermodel.e` for the current document. Other classes already take that type, including the filters, SectionPropertiesProcessor, the numbering classes and DefaultStyle. Because of this mismatch, the processor no longer fits with its neighbours. The fonts element handler needs to resolve theme fonts against that same current-document type, so the module stays consistent and builds. Theme-font behaviour for run properties must not change.

For each theme attribute on the fonts element, FontsProcessor goes to `WordDocument.getCurrent()`. There are three of them: the first one, `cstheme` and `eastAsiaTheme`. It checks that the document has a theme and that `getThemeFont(attributeValue)` returns non-null. It then calls the lookup again and stores the result on the current `XCharacterProperties`, through `setStringFontName`, `setStringFontNameBi` or `setStringFontNameFe`. If there is no theme, or the name is unmapped, that font stays unset. The file also imports `WordDocument` for this.

The need comes from outside this class. The document type is now `org.apache.poi.xwpf.usermodel.e` across the usermodel, model, filter and writer code. The constructors of XFootnote, XHeaderFooter, Numbering and AbstractNumbering, and ContextFilter and WordprocessingFilter, all take it, PackageLoadFilter's `apply` takes it, and DefaultStyle calls `getInstance()` on it. FontsProcessor is one of the remaining places still naming `WordDocument`, so I need to point it at the same type and drop the stale import.

I'll write the type fully qualified at each call site rather than importing it. The other updated files do the same, and a bare `e` in the body would be hard to read and easy to confuse with a local or a caught exception. I could go further and inject the document through the constructor, the way SectionPropertiesProcessor receives its owner. That would change how the processor is created and registered, though, and I'd have to look at every place that builds it. So I'll keep the static `getCurrent()` access and leave the structure alone. The repeated `getCurrent().getTheme()` calls could be collapsed into a local, but I'll keep the existing shape so the logic reads the same before and after.

The edge cases stay exactly as they are. A document without a theme, or a theme that doesn't map the attribute value, leaves the font unset. The `cstheme` fallback path that fills `attributeValue` before the second check is not touched. I am only swapping the type the static accessor is called on, and I still need to confirm that `e` exposes `getCurrent()` and `getTheme()` with the same signatures. Other callers of `WordDocument`, and classes that take `NumberingContainer` (such as XInternalObject, now on `org.apache.poi.xwpf.interfaces.a`), have to move in the same step, or the build will break partway.

A test should parse a `w:rFonts` element against a current document whose theme maps a given name. It should check that the plain, Bi and Fe font names are set from the first attribute, `cstheme` and `eastAsiaTheme` respectively. It should also check that with no theme, or an unmapped name, none of those setters fires.